The widget views carry explicit upcasts that the compiler already applies on its own. Examples are casting a card view to View before passing it to addView or to the drag-shadow builder, and casting a freshly built BitmapDrawable to Drawable before returning it. These casts add noise and hide the real intent. The classes should read cleanly, with no change in behaviour.

In ContactsWidgetView, contactsList is cast to View when it is added to innerLayout. The cardView field is cast to View for the DragShadowBuilder and to Object for the startDrag local-state argument. getDrawableIm wraps the new BitmapDrawable in a Drawable cast. Each of these is a widening cast to a supertype, so it does nothing at compile time or at run time. Removing them cannot change which overload is picked, because addView(View, int, int), the DragShadowBuilder(View) constructor and startDrag(..., Object, int) take only those supertypes. The return type is already Drawable. Narrowing casts that are actually needed, such as casting inflated layouts to ConstraintLayout, stay.

The same pattern appears in the sibling widgets. PredictionWidgetView, ClockWidgetView, CalendarWidgetView, WobbleCardView and LoadingAppView get the same cleanup so the style stays consistent. That includes a ViewGroup cast in PredictionWidgetView's inflate call, which leaves its import unused and safe to drop. There is no new logic to test. The compiler should accept the code, and the existing behaviour of drag, snapshot and layout should be unchanged.